The logging class in app.passport is named Logger2, but nothing in the package explains the "2" and there is no other logger type beside it. The class should be called plain Logger everywhere it is declared, returned or used, so the name reads clearly. Behaviour must not change.

Today Logger2 is a no-op class that takes a tag it ignores, and its log method discards every message. LoggerFactory.createLogger builds a fresh Logger2 on each call and declares Logger2 as its return type. The doc comment on the factory also names the class. BaseActivity imports Logger2 and types its private logger field with it. The suffix is unclear and suggests a second implementation that does not exist, so I want to rename the class to Logger rather than add a typealias. An alias would leave the odd name in place and give two names for one type.

This is a pure rename. I have to update the class declaration, the factory's return type, its constructor call and its doc comment, and the import and field type in BaseActivity. Other callers may still import Logger2, so I need to search the project for it. No behaviour changes, so existing tests only need to compile against the new name and still confirm that createLogger returns a Logger.